ItineraryDataProcessor is moving out of the legacy trip-list package into the non-legacy travel trip-list dataprocessor package. Toothpick registries and injectors that still point at the old legacy location break the build and dependency injection for the trip-list screens. They need to resolve the class at its new home.

This file imports a set of Toothpick factory classes for the legacy trip-list UI: activities, data processors and fragments. Today it imports ItineraryDataProcessor$$Factory from com.dranetra.mobile.sdk.travel.legacy.ui.triplist.dataprocessor. The processor now lives in com.dranetra.mobile.sdk.travel.ui.triplist.dataprocessor, so its generated factory sits in that package too. The old import won't resolve, and the registry can't hand out an instance.

The fix is to change only that one import path. The sibling processors, TripListDataProcessor and HotelSegmentDetailsDataProcessor, stay in the legacy package, so I leave their imports alone. The same repointing has to happen in the member-injector registry that imports ItineraryDataProcessor$$MemberInjector. It also applies to each member injector that imports ItineraryDataProcessor, including those for the trip-list activities and the Fiori list fragment. A build or test should check that the registry still returns a working factory for ItineraryDataProcessor, and that injecting trip-list activities still supplies the processor.